The test comments across the suite open with short priority or milestone tags such as P1, P2, P3, M2, M3, M8 and M14. These codes mean nothing to anyone reading the tests without the planning notes they came from. A reader who sees "P2:" or "M14:" learns nothing about what the test checks and cannot look the tag up anywhere in the code. Each test's comment should stand on its own and describe the behaviour it covers in plain words, so the suite reads as documentation of the app.

The preference activity tests each carry a comment above the @Test method. Each comment opens with a tag, P1, P2 or P3, and then describes the behaviour: a sub page opening in R.id.settings with its title pushed, auto-save after stop and start, the model picked from the paired name, the root pages following the model, rover and base staying exclusive, Reset keeping the receiver model, and the GNSS summary following the switches. The other test files follow the same habit with M-numbers. ReceiverDriverTest uses M2 and M14, LivePositionTest uses M3, and SurveyPointErrorTest's class comment uses M8. The descriptions after the tags are already accurate and complete, so the only problem is the tag prefix. It points to a list that does not live in the codebase.

I could build a legend that maps P1 and M2 to their meanings somewhere in the project. That would keep two things that can drift apart, and it would still make readers jump between files. Dropping the prefix is simpler. Where the tag was doing real work, as in a class comment that says only "M8 error path" or "M2 and M14 through the drivers", I replace it with the feature name: adding a point, connecting, firmware updates. In PrefActivityTest the sentence after the tag already says everything, so I delete the tag and capitalise the first word. Continuation lines of multi-line comments stay as they are.

I touch only comments. No test body, assertion or method name changes, so behaviour and coverage stay identical. I have to take care not to alter the wording of the descriptions beyond the prefix. The numbers they quote, such as code 122/1, 205, 5, 60 and 202, must stay as written because they match the assertions below them. A search over the test sources for remaining "// P" and "// M" tags at comment starts should catch the files not yet handled. The search probably also turns up a few outside this set that still need a look.

There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and that run confirms that only comments moved.